The event reminder job builds its notification through a helper type with unclear names (`k_2.d_2`, `k_2.b_2`) and single-letter calls (`.p`, `.h`, `.o`, `.t`, …). It also parses the event JSON with an unexplained `getGson().h(...)`. Nobody can tell from reading it what each call sets, so it is hard to review or change safely.

The job should use the standard AndroidX `NotificationCompat` builder and Gson's `fromJson`, with readable method names. The posted notification must not change:

- icon, colour, priority, visibility, title and text
- auto-cancel, sound and tap action
- expanded text
- channel on Android O and later

The sibling schedulers should be brought in line the same way.

Today `showEventNotification` makes a `k_2.d_2` from the context and `"" + nId`. It chains ten single-letter setters, binds a channel with `g(...)` on O and later after `createChannel`, and posts `b()` under a random ID below 1000. The job's start method turns the "Content" extra into an `InfoEvent` through `GsonHelper.getGson().h(...)`. None of these names says what it does. The letters are not even consistent across the codebase: `NotificationPublisher` sets its small icon with `t` and its colour with `g`, while this class uses `p` and `h`. That alone means nobody can match calls by letter, and it is reason enough to move to the real `NotificationCompat.Builder` API.

I map each call by its argument and its place in the chain, not by its letter:

- the drawable is `setSmallIcon` and the colour int is `setColor`
- 2 is `setPriority` and 1 is `setVisibility`
- the app-name string is `setContentTitle` and the `Html.fromHtml` text is `setContentText`
- `true` is `setAutoCancel`, the sound URI is `setSound` and the `PendingIntent` is `setContentIntent`
- the style object becomes `NotificationCompat.BigTextStyle().bigText(...)`
- the channel binding is `setChannelId` and the final call is `build()`

On the parsing side, `h(content, InfoEvent.class)` becomes `fromJson`. I keep the literal 2 and 1 rather than swapping in named constants. That way the values passed stay exactly what they are now, and the work stays a pure renaming. Putting a thin wrapper over the unclear helper would only hide the problem one layer deeper.

Some details need care. `Html.fromHtml` returns a `Spanned`, which fits the builder's `CharSequence` parameters. The channel must still be created before `setChannelId`, and only inside the `SDK_INT >= O` check. The channel ID and the builder's constructor argument both stay `nId` as strings. The random notification ID, the shared `PendingIntent` with `FLAG_UPDATE_CURRENT`, and parsing outside the try block are other behaviour. I leave them alone here rather than mix them into the renaming.

`OnlineLearningJobSchedule` has the same builder chain and the same `getGson().h` call, and `NotificationPublisher` uses the same setters on `NotificationCompat`, so all three should move together. Other places that still call `h` on a Gson instance probably need the same change, and the build should confirm nothing still imports `c0.k_2`.

A Robolectric test should start this job with a known `InfoEvent` JSON and read back the posted notification from the shadow `NotificationManager`. It should check:

- the title is the `sisap` string and the text is the event text
- auto-cancel is set and a content intent is present
- on O and later, the channel ID equals the channel that was created